In getBody, the phone code input, the phone input and the content item each carry their own copy of the same inline expression that turns a value into a quoted, escaped JSON string. The three copies can drift apart if someone fixes one and forgets the others. I want this logic kept in one place, with the JSON sent for these items staying exactly the same.

Today getBody walks the form items and, for Type165PhoneCodeInput, Type164PhoneInput and Type143Content, builds formValue with the same long inline expression. It treats a null value as an empty string. It escapes backslashes first, then double quotes, and wraps the result in quotes. The order matters: doing quotes first would double the backslashes just added before a quote. With three separate copies, changing that order or the null handling means editing all three and keeping them in step. I'll pull the expression into a private helper that takes Any? and returns the quoted string, and call it from all three branches so the escaping rule lives in one place with a short comment.

I'm keeping the behaviour exactly as it is. Type162RateControlTyped still quotes currentValue without escaping, and the switch branch still emits an unquoted true or false. Moving either of those onto the helper would change their output, so that belongs in a separate change if anyone wants it. Tests should pin the three branches. A null value should become a pair of empty quotes, a value containing a quote should gain a single backslash before it, and a lone backslash should come out doubled.